When a user leaves the feedback/suggestion screen by its close action without submitting, everything they typed is lost. The screen should keep an unsent draft so the text is there again on return. After a successful submit, that draft should not be restored.

Right now clickFeedBack just calls finish(), so any text typed into the suggestion form is thrown away. The success path of the submit clears the pending pollute file ids, posts SUBMIT_SUGGEST_SUCCESS and refresh on RxBus, and then finishes. Nothing is kept between visits. I plan to call saveLocalDraft() before finish() in clickFeedBack and store the draft in SharedPreferences under a key SP_LOCAL_DRAFT. On the submit-success path I will call SPUtils.remove with that key, so a sent suggestion never comes back as a draft.

The rest of this lives elsewhere in the class: the saveLocalDraft method, the constant, and restoring the draft into the fields in onCreate. I also need to check whether the system back button goes through clickFeedBack. If it does not, back probably needs the same save call. An empty form should probably clear the key and not store a blank draft. A test should cover three things: the draft survives close and reopen, it is gone after a successful submit, and a failed submit leaves it in place.